The factory classes take their dependencies as `Provider3<T>`, a custom provider type. As a result, they cannot be wired up with the standard `javax.inject` providers that callers and the generated graph normally pass in. Each factory, starting with `LocationModuleFactory`, should accept the standard injection provider type in its fields, constructor and static `create` method, with no change to behaviour.

Today `LocationModuleFactory` keeps a `LocationProviderFactory` module and three `Provider3` fields, for `LocationManager`, `LocationSource` and `Clock3`. Its constructor and the static `create` accept the same `Provider3` types, and `create` just forwards to the constructor. The `Provider3` parameter type is what forces callers to adapt or wrap their standard providers. The fix is to import `javax.inject.Provider` and use it in the field declarations, the constructor and `create`. The factory itself stays declared as implementing `Provider2<LocationSourceType>`. I'm only changing the input side, not what the factory exposes. I'm also not adding overloads that keep `Provider3`, because duplicate signatures would leave two ways in.

The same substitution has to happen across the sibling factories: `ModelProviderFactory`, `SettingsFactory`, `ServerClockSyncFactory`, `PresentationIndexManagerFactory` and others. Any call site that builds these factories with `Provider3` instances probably needs a look, since those calls will stop compiling unless `Provider3` already extends `javax.inject.Provider`. The body that calls `.get()` on the fields should keep working, because `Provider` has `get()`. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` still calls the module with the resolved dependencies.